The app has several separate LiveStream models in different packages, each with its own type and status enums. Screens and use cases disagree about which one they use. We want one shared live stream model used everywhere, so live data passes between layers without conversion and stays consistent.

In this presenter, the notification badge depends on `app.live.LiveStream`. In `onCreate`-style setup, it launches a coroutine on `lifecycleScope` that collects `observeNewLivesUseCase(LiveStream.Type.NON_TRAINING)` and forwards each value to `view?.updateNotificationBadge`. Other classes do the same job with `model.LiveStream`, `live.LiveStream` or `app.live.stream.LiveStream`. The shared class in the `livestream` package names its enums `LiveStreamType` and `LiveStreamStatus` rather than `Type` and `Status`. So callers that still use `Type` or `Status` have to switch both the import and the enum reference. A type alias in the old package would avoid touching callers, but it would leave the duplicates in place, so I am migrating the callers directly.

Here, only the import and the `NON_TRAINING` reference change. The collection and the badge update stay as they are. I still need to check that `observeNewLivesUseCase` and `LiveRepository.observeLives` now take the new enum, or this will not compile. A test should pin down that new NON_TRAINING lives still turn the badge on, and that an empty result turns it off.